When Android recreates these fragments after a process kill or a configuration change, it uses the no-argument constructor. That leaves the stored context null, and later uses of it crash. Recreated fragments should get a valid context from their activity and keep working.

In this MouseFragment, mContext is set only by the one-argument constructor. onAttach records only mActivity. The field comment already admits that a fragment recreated through the no-argument constructor has a null mContext, so every later use of it would throw. The proper fix, fragments that take only arguments and call getActivity(), would mean changing every caller that constructs them with a context. The smallest fix that works is to fall back in onAttach: if mContext is still null, use the activity. An activity is a Context, and onAttach runs before onCreateView, so views and click handlers get a real context.

The null check keeps a context that was passed in on purpose. The comment on mContext needs rewriting. The sibling fragments (SettingFragment, SlideFragment, the other MouseFragment, AboutFragment) take the same fallback. Fragments that also carry state, such as MouseFrgment_Detail's menu and BindFragment's group, additionally need that state saved in their arguments. A test should recreate the fragment through the empty constructor and check that mContext is non-null after attach.